On the card publish screen, the user's photo can fail to appear. If the user switches the display type, for example from WeChat to QQ and back, while the photo is still loading, the redraw drops that load or starts it over. The logo then goes back to its placeholder, or the photo never shows. Switching types while the picture is loading should leave the load alone, and the photo should fade in once it arrives. We need a regression test that reproduces this slow-loader case and stays reliable.

Each type switch redraws the card and asks the bitmap loader for the logo again. When the bitmap is not cached, BitmapLoader calls cancelPotentialWork(url, imageView). If that returns true, it builds a new BitmapTask and a new placeholder drawable. The task is created without recording its url, so cancelPotentialWork probably cannot tell that the pending task is for the same picture. It cancels that task and starts over. The fix I have in mind is to set task.data = url when the task is created, so a repeat request for the same url keeps the running task and the drawable it already installed. I prefer this to special-casing the type switch in the activity, because any redraw of the same picture benefits, not just this screen.

To reproduce this reliably, the load must still be pending when the radios are clicked. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch before the activity starts, which probably holds the photo task behind it. Then I click the QQ radio and the WeChat radio. The test reads the ImageView's drawable before and after the clicks and requires assertSame between them. An identical object shows that no new task or placeholder was installed. Next it waits until the drawable becomes a TransitionDrawable, which shows that the load that was kept actually finished and displayed. I release the latch before the assertion. That way a failure does not leave the serial executor blocked for the rest of the test, and the existing used-QR-code check still runs afterward.

Nearby, I also want the cached-bitmap path to honour resizeHeight and resizeWidth for the layout params, as the loading path probably does. I want DiskCache to delete partial files on failed writes and to lock contains and clear on the entries map. These are worth doing alongside, but the test only pins down the point about reusing the load.